When the server returns a non-2xx reply on the special category screen, only a "Server Error" toast appears and the progress spinner keeps spinning forever, so the user thinks it is still loading. The spinner should go away on that error too. The screen's banner ad should also be released when the screen closes.

In onResponse, response.body() is null for a non-2xx reply. The current code hides progressBar and shows relativeLayout only in the non-null branch. The else branch just shows a toast, so the progress bar stays visible indefinitely, and the comment there even states this. I'll hide progressBar in the else branch as well and correct the comment. I'll keep relativeLayout hidden there, because dataList was never filled and there is nothing to show. The same null-body handling is probably being fixed in the sibling screens so they behave alike.

Separately, the activity creates an adView but never frees it. I'll override onDestroy, call super, then call adView.destroy(). That assumes adView is always initialized by the time onDestroy runs, which still needs a look in onCreate. If it can be null, it needs the same guard that other screens put around interstitialAd. A test should feed a non-2xx response and assert that the progress bar is GONE and the toast shows.